Several test classes each build their own test groups by hand: GroupsTest, LoadingThreadTest, UploadTest and DeveloperTest. Each class has a private copy of nearly the same database code, and the copies differ in small ways (title set or not, owner directory, default URL). A single shared way to create a test group is wanted, so the fixtures stay consistent and new tests don't copy it again.

GroupsTest today has a private createGroup(name). It starts TestServer, opens a Database, creates a Group, sets the name, title and empty flags, and inserts it. LoadingThreadTest has its own variant that skips the title but also saves a default GroupURI. UploadTest and DeveloperTest inline the same block, and DeveloperTest also sets an owner directory. I want one static helper on TestServer that takes the name, an optional owner directory and an optional URL. That covers every variant, and each test states only what it needs. Null means "not given". Overloads or a builder would be more machinery than four call sites justify.

The helper has to start the server first, because that is what makes the database available. It always sets the title to the name, which the Upload and LoadingThread fixtures didn't do before. That should be harmless, but it is worth confirming those tests don't depend on a null title. It must keep the row that insert returns so the GroupURI points at the saved group. In GroupsTest the calls become createGroup(name, null, null), and the Group import goes. The existing tests should pass unchanged; they are the check.